After a `FilterMap.equals` call throws, for example a ClassCastException when comparing against a TreeMap with incompatible keys, later comparisons on that map give wrong answers. A second comparison against the same unequal map can come back true. Each comparison should start clean, whatever happened in the one before, so that equality stays reliable after an error.

The cycle-breaking in `equals` keeps `equals_object_list`, probably a field, to remember the maps already visited. Only the outermost call creates it, and that call resets it to null after the entry loop. If anything inside the loop throws, the reset never runs. The list stays non-null, so the next call does not see itself as outermost and never clears it either. Each later call whose argument is not already there then adds it to the stale list. The second comparison with the same map finds it already there and returns true. The list is also a HashSet, so membership uses the maps' own `equals` and `hashCode`. That means two distinct but equal maps count as "already seen", and hashing walks the contents of maps that may be cyclic.

I will put the loop in try/finally so the outermost call always resets the list, and switch to an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. Catching the exception inside `equals` would hide a real ClassCastException from callers, and it should still propagate. A test should force the ClassCastException with a TreeMap of String keys, then check that two repeated comparisons against an unequal HashMap both return false.